Two editor test classes each keep their own private helper for sending touch events to a view. The collage tests can send several pointers at once, but the sticker tests can send only one. The two copies should become one shared helper that every test can use, so that multi-touch gestures are written the same way everywhere.

CollageTest has a private static touch(View, int, float...) that builds PointerProperties and PointerCoords for each x,y pair, gives pointer i the id i, and dispatches a MotionEvent obtained with the current uptime. EditorStickersTest has its own touch(View, int, float, float). That version uses the single-pointer MotionEvent.obtain and recycles the event afterwards. The two have drifted apart, and a sticker test that wants a pinch has no helper to call. I will move the multi-pointer varargs version into TestSupport as a public static method, since that file already holds shared helpers like idle, idleFor and writePng. I will document that the first pointer has id 0. Both test classes will then import it statically.

The varargs form covers the single-pointer calls, because touch(view, action, x, y) resolves to it with one pair, so the existing sticker call sites need no edits. TestSupport will need imports for SystemClock, MotionEvent and View. EditorStickersTest then no longer needs SystemClock and can drop that import. Any other imports in CollageTest that only the helper used should probably be checked as well. One difference is that the shared version does not recycle the event, which is probably harmless in tests. The existing sticker and collage tests should keep passing unchanged, which shows the helper behaves the same.